The messages and jobs tests press buttons by calling performClick directly on views. That fires the click even when the view is hidden, off screen, or covered, so a test can pass when a real user could not tap the button at all. In the contacts test, looking up the fans and follow tabs by id can also hit a follow button in a list row that shares the id. I want every tap in these tests to behave like a user's tap, land on the intended visible view, and fail clearly when that view is not actually on screen.

Today each step in these tests finds a view and calls performClick on it. This covers the rows in the conversation list (咚咚客服, 打招呼, 系统消息, and a contact row), the delete item in the ConversationDialog, the tabs on the social contacts screen, the mute, speaker, hang-up and answer icons on the voice call screen, the bottom navigation tab in messagesTab, and the settings switch in toggle. performClick runs the listener no matter whether the view is attached, visible, laid out or reachable. So these tests prove that a listener exists, not that a user could trigger it.

The test base already uses two helpers, onScreen and tap, and I want them for every interaction here. Judging by how they are used, onScreen probably checks that the view is really displayed and returns it, and tap probably sends a touch to it the way a finger would. I still need to confirm both in the base class before relying on that. Wrapping every call as tap(onScreen(view)) reads the same everywhere and puts the "is it on screen" check right where the tap happens. Adding visibility assertions by hand before each performClick would repeat the same check in many places and still would not go through the touch path.

The contacts screen needs more than a swap. It finds the fans and follow tabs with contacts.findViewById. The rows on the pages have follow buttons with the same id as the tab, so a lookup from the activity root can return a row's button depending on tree order. With performClick that mistake could go unseen. With a real tap it would press the wrong thing, or fail the on-screen check. I will scope both lookups to the R.id.tab container and leave a short comment explaining why, so nobody later simplifies it back.

toggle sets isPressed on the switch before clicking, because the SettingBannerLayout listener probably tells user changes from programmatic ones by the pressed state. I keep that, but I run the on-screen check on the switch before setting pressed, and then tap it. For the call screen icons, each one sits inside a buttonLeft, buttonRight or buttonCenter container. The nested lookup stays, and the inner buttonIcon gets checked and tapped. On the incoming screen the test already waits until buttonRight is VISIBLE, so the check should pass once that wait is done.

Some spots need care. The long-press on the cName row stays a performLongClick, since this change is about taps only. The 打招呼 list and the delete dialog are reached after waitUntil or waitForRow, so the views should be laid out by the time they are tapped. The bottom navigation child is taken by index, getChildAt(2) of the first ViewGroup. If that child has no size, the on-screen check will now say so instead of the click silently passing.

Nothing outside these tests should need to change. The assertions after each tap stay as they are: the started activity, the account extra, the paged row counts of 2 and 1, mute, speaker and hang-up states, the channel names, and the deletion. What the tests should now pin down is that each of those outcomes follows a tap a user could make on a visible view, and that the fans and follow tabs, not buttons inside the rows, switch the pages.